The driver list fragment calls its libraries through short, unclear names: EventBus.a().a(this), mRecyclerView.a(new y(...)), new Gson().a(...), OkGo.b(...) cast to com.lzy.okgo.j.b, callbacks typed on e<...> and read through e.a, adapter.d.a(), and statusLayoutManager.a()/c()/d(). Nobody can tell what these do without guessing, and they probably don't match the public APIs of EventBus, RecyclerView, Gson and OkGo. The fragment should call each library by its documented name, the same way the car, fleet and transport-plan screens are being updated, with no change in how the screen behaves.

Today the fragment registers with the event bus in initData and unregisters in onDestroy, adds a divider to the RecyclerView, and loads drivers with a POST to the query endpoint. A long press opens a ConfirmDialog that sends an upsert marking the binding ended, then drops the row. Every library call goes through names whose meaning is unclear: EventBus.a(), RecyclerView.a, class y, Gson.a, OkGo.b, the request type com.lzy.okgo.j.b, the callback type e with field a, adapter.d.a(), and three single-letter methods on statusLayoutManager. I can only work out what each does from context, and the code probably doesn't build against the libraries as published.

The fix is to swap each name for the documented call that does the same thing. I don't want to wrap the calls in helpers. The sibling fragments (CarFragment, CarGroupFragment, TransportPlanFragment) are moving to the same library names, and a shared wrapper would add a layer no other screen uses. EventBus.a() becomes EventBus.getDefault(), and a/b/c become register, unregister and post. I can pair them from where they sit: a is in initData, b is in onDestroy, and c is in onErrorRetry carrying the ValueParam(109). Gson's call on a string pk into Map.class is fromJson. OkGo.b with a params call is post. I'll give post its type argument, ApiResponse2<Object> for the upsert and ApiResponse2<List<DriverCarInfo>> for the query, and cast to com.lzy.okgo.request.PostRequest so the callback type lines up. The callback parameter becomes com.lzy.okgo.model.Response, and e.a becomes e.body().

Some replacements need care because the old call passed fewer arguments. DividerItemDecoration takes an orientation, so I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. For adapter.d.a() after a data change, the plain call is notifyDataSetChanged. For the status layout, I map by the callback each call sits in: c appears in onCodeError and onEmptyData, so it becomes showEmptyLayout. d appears in onErrorMessage, so it becomes showErrorLayout. a appears in onListData after success, so it becomes showSuccessLayout. mRefreshLayout.b() is on the project's own MySmartRefreshLayout and appears in every branch. I'm leaving it alone for now, though its name probably deserves a look later.

The ConfirmDialog.OnConfirmListener callback also has to change from onClick to onConfirm. That only works if the interface itself declares onConfirm. CarGroupFragment overrides onConfirm too, so the listener interface is probably renamed alongside. I still need to confirm that before relying on it, because a mismatch would leave an @Override that no longer overrides anything. The same goes for StatusCallback: its onListData and onEmptyData overrides must take Response in the base class, or the @Override annotations will fail.

I keep the behaviour identical. That means the same request IDs (285 for the upsert), the same fields and values, the same toast text, and the same order of clear, addAll, notify and status calls in each branch. The existing comments describe this behaviour, and they stay accurate because only the names change. I also need to check the imports: drop y and com.lzy.okgo.i.e, add DividerItemDecoration and Response, and make sure nothing else in the file still refers to e as a type.

For tests, I want a build check first, since most of the risk is in signatures. Beyond that, a fragment test should pin down these points. Register is called once in initData and unregister once in onDestroy. A refresh clears the list before adding data, while a later page appends. An empty response shows the empty layout and an error response shows the error layout. onErrorRetry posts a ValueParam with 109. Confirming the delete sends the upsert and, on success, removes the row and notifies the adapter.